The loading animation's position callbacks are misnamed. Screens and loaders that anchor the spinner implement methods called getRows and getColumns on an interface called Dimensions, and frame sizes come from FontUtil. In fact these methods return the spinner's x and y pixel position, not counts. This misleads anyone reading or adding a screen that shows the loader. The naming should say what the code does, with behaviour unchanged.

Right now AboutScreen2 registers itself with FontUtil.getInstance() in setActive and unregisters with a cast to Dimensions. Its getRows returns (screenWidth minus frame width) / 2, which is a horizontal coordinate. Its getColumns returns screenHeight minus rowHeight minus frame height, which is a vertical coordinate. PageLoader works the same way, and so does the drawString offset in BrowserPage for the "Loading" label. So "rows" is really an x, "columns" is really a y, and the singleton that owns the frames is the loading animation, not anything to do with fonts.

I'll rename this throughout rather than only adding comments. The interface becomes an animation anchor with getAnimationX and getAnimationY, and the singleton becomes LoadingAnimation. The formulas stay exactly as they are. Every implementer has to move together: AboutScreen2, PageLoader (including its cast of the dialog at registration), and NullAdapter, which still returns -1 for both. NullAdapter's comment about rows and columns also still needs updating. I also need to check the remaining files for callers of the old names. A test should confirm that the anchor coordinates for AboutScreen2 and PageLoader come out the same as before, and that add and remove still pair up correctly.